The future-backed source still sits on the in-house Single2/Observer hierarchy. The other sources and operators are moving to RxJava's Maybe types. It should become a real RxJava Maybe, so callers can compose it with standard Maybe operators and observers. Its signalling and disposal behaviour stays the same.

FutureSingle extends Single2 and receives an in-house Observer in subscribeActual. It creates a flag-only handle with Disposables.empty(). The existing comment says disposing stops signals but neither cancels the future nor interrupts a blocking get. Sibling sources such as ErrorObservable, SingleValue and MaybeDefer are being rebased onto io.reactivex.Maybe with MaybeObserver, so this class has to follow or it won't fit the rest. The least disruptive route is to change the superclass to Maybe and the subscribeActual parameter to MaybeObserver, keeping the body. I'm not adding an adapter from Single2, because that would keep the old hierarchy alive.

The imports must now come from RxJava: Maybe, MaybeObserver, Disposables, and Exceptions for throwIfFatal. I still need to check whether the body's error and timeout handling uses anything Single2-specific. A test should confirm that a completed future yields onSuccess, that a failing get yields onError, and that disposing before completion suppresses signals without cancelling the future.